When a fly measure is turned into a FlyMeasureInfo, this class builds it locally from the scope's business view name and the measure's display name, based field and aggregation function. Report-service code may build the same info differently. The two paths should produce identical info so measure handling stays consistent across the report service.

Today getFlyMeasureInfo in DataKit calls the FlyMeasureInfo constructor directly, passing scope.getBVName(), measure.getDisplayName(), measure.getBasedFieldName() and measure.getAggFunction(). That duplicates construction logic that the report-service side probably needs too. If the field set or rules for a fly measure change, two copies can drift apart and give mismatched info for the same measure. I want one authoritative builder, so DataKit should hand off to a method on ReportTools in jet.rptservice.util that takes the same measure and scope.

I'm keeping DataKit's public signature as it is, so existing callers don't change. I only need the new import. The ReportTools method is the part that still has to be written or checked, and it should carry over the exact argument mapping. A test should check that, for a given measure and scope, the returned info has the same BV name, display name, based field name and aggregation function as the direct construction does today.